The dictionary model and its listener callbacks are named as if they were messages or timers. A `QuizResult` has a "sender" and a "recipient", and the delete callback is called `onTimeSelected`. In fact they carry a word, its meaning, and a favorite's row id. Anyone reading the repository, the search screen or the favorites dialog has to translate these names in their head, which invites mistakes. The names should describe what the data really is.

Right now `BookRepository` reads each row of palavras.db and builds a `QuizResult` in a local called `words`. It stores `id` through `setPriority`, `word` through `setSender` and `meaning` through `setRecipient`, and the class comment says the same. It does this in two places: the full-list loop and the search loop. The model's fields are `sender` and `recipient`, so every caller, such as `SearchActivity.onWordClicked`-to-be, reads `getSender()`/`getRecipient()` to get a word and its meaning. The cause is plain misnaming, not a logic bug.

I'm going to rename the model's fields and accessors to word/meaning. I'll update both loops here to call `setWord`/`setMeaning`, rename the local to `entry`, since one row isn't "words", and fix the comment. I'm not adding aliases or deprecated getters, because keeping both name sets would leave the confusion in place. A clean rename lets the compiler find every stale use. The `BookClickListener` callbacks get the same treatment. `onTimeSelected` becomes `onDeleteClicked`, since FavoritesDialog uses it to delete by id. `onItemLongClicked` becomes `onWordClicked`, `onItemUpdated` becomes `onCategoryClicked`, and parameter names become word/meaning. Every implementer must follow: HomeScreen, SearchActivity, LivrosActivity, IlutrationActivity, IbindaTabFragment and the FavoritesDialog anonymous listener. Adapters that invoke these callbacks probably need a look too.

Behavior should not change. Column names, the cursor handling and `setPriority`, which still discards its value, stay as they are. A test should pin down that a row's `word` and `meaning` columns come back from `getWord()`/`getMeaning()` in both the listing and the search paths, and that deleting a favorite still removes that row.